The vault-backed task classes (draft loading, memo reading and restoring, trash emptying, folder renaming, entry writing and others) all name their VaultHolder field `vaultProvider`. But the field holds the holder itself, and the provider is the holder's `fileSystemProvider`. This reads as "provider of a provider" and is confusing to maintain. The field name should say it is the vault, and it should be the same in every one of these classes.

In DraftLoader the public final field `vaultProvider` is typed `VaultHolder`. The constructor assigns it from `vaultHolder`. `create` passes it into the new instance, and `invokeSuspend` reads `this.vaultProvider.fileSystemProvider` to get the Function0 it calls for the VaultFileSystem. The holder is not a provider, so the name leads to `vaultProvider.fileSystemProvider`, which misstates which object does the supplying. I am renaming the field to `vault` so the chain reads as vault, then its file-system supplier.

I keep this a pure rename. Retyping the field or passing the Function0 straight in would change constructor signatures and when the supplier is looked up. Each of these tasks fetches the file system when it runs, and comments in the sibling classes depend on that. The same rename has to go through MemoRestorer, MemoReader, TrashEmptier, DraftDeleter, FolderRenamer, EntryWriter and the other classes that hold a VaultHolder. The field is public, so I still need to search the project for outside reads of `vaultProvider`. Behaviour does not change: the draft path, the isFile check and the null return stay the same. Existing tests should pass unchanged. A useful check is that `create` still copies the same holder, so a copied task reads from the current file system.